The list screens (message list fragment, my questions, my cars, violation query, tickets) and their helper classes pass the query state around as the bare numbers 0, 1 and 2 for first load, load more and pull-down refresh. Readers must memorise which number means what, and a typo would silently post the wrong update. The wanted outcome is one shared, named set of query states, with unchanged behaviour.

Today MessageFragment1 starts QueryStatus at 0, resets it to 0 in onCreateView, sets 2 in onRefresh and 1 in onMore. MessageFragment1Utils then switches on those literals. Status 0 posts handler what 0, status 1 posts what 2, and status 2 posts what 1. The same literals appear in MyQuestionActivity, T2MyCarListActivity, ViolationQueryActivity and helpers such as MyTicketUtils and T2MyCarListUtils. The mismatch between status numbers and handler what codes is easy to get wrong when both are bare ints. I will give the three states names in cn.norvotor.utils.Constant: QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh. Every assignment and every switch case will use them.

I am keeping plain ints, not an enum, because QueryStatus is a public int field that the helpers read directly, and the change stays mechanical. For the switch cases to compile, the names must be compile-time static final ints. They must keep the values 0, 1 and 2 so that nothing shifts, including the field comment and the Chinese comments that still mention 0. The handler what codes stay literal. MyQuestionAskUtils and MyQuestionAnswerUtils still group first load with more, and that grouping should remain. Any other place that still compares QueryStatus to a literal needs a look. A test should pin each state to its what code: first load to 0, more to 2, refresh to 1 where the helpers map them that way.